When a Google Play purchase completes, the order is kept for the game to finish, but the purchase trackers (Kochava and DataTower) never hear of it. One Store purchases need the same. Paid orders should be reported to the trackers, so revenue attribution and reporting are complete.

Today `deliver` in `GooglePayManager` resolves an order id and a product id from the purchase. It then calls `OrderManager.keep` with a closure that consumes the purchase token, and tells the callbacks. Tracker reporting needs the amount, currency and goods id. Those live on the `QGOrderInfo`, not on the Play `Purchase`. So I route through a new `OrderManager.keepPaid(order, purchase, finish)` that reports to both trackers and then keeps the order. Pay129Activity already has its order at hand and can call it directly.

The catch is purchases redelivered at the host's start. There `currentOrder` may be absent or may belong to another order. I take `currentOrder` only when its `productOrderId` matches the resolved id. Otherwise I fall back to plain `keep`, because I have no amount or currency to report. The consume closure is pulled into a local so both paths share it. A test should check that a paid One Store order sends exactly one Kochava event, with its product and price, and exactly one DataTower report carrying the order id. Consumption should still wait for singleOrderFinish.